In LogUtil's file-logging routine, the local writers used to capture an exception's stack trace are named `ex` and `ste`. Those names read like an exception object and a stack trace element, not a PrintWriter and a StringWriter. That makes the write-and-close logic easy to misread. The names should say what each variable holds. Behaviour must not change.

Right now the method opens a FileWriter `out` and writes the message. When `e` is non-null, it wraps a StringWriter in a PrintWriter and prints the stack trace into it. It then writes the captured text to `out` and flushes both writers. The finally block closes `out`, then the PrintWriter, then the StringWriter, each guarded by a null check, and catches IOException. The trouble is the naming. `ex` sounds like a caught exception, and the method already has `e` and `ee` for exceptions. `ste` sounds like StackTraceElement. A reader can easily think the wrong object is being closed or flushed.

I will rename them to `printWriter` and `stringWriter` by type. That is clearer than a different abbreviation and clashes with no other local. The order of calls, the null checks and the close sequence all stay exactly as they are. That includes the stack trace being written before the flushes, so this is a pure rename. Every use inside the method has to be updated, or it will not compile. A test only needs to confirm that logged output, including any stack trace, stays the same.